The web services test checks that creating a user with a pin code already in use is rejected. It never checks that updating an existing user who keeps their own pin code succeeds. We want that covered so the uniqueness rule cannot block ordinary edits.

Right now the test creates user 22222222-0000-0000-0000-000000000011 and then tries to create a different user, 0012, with pin 59263, expecting PIN_CODE_NOT_UNIQUE_ERROR. So 0011 probably already holds that pin. After that the user is marked deleted with setUserDeleted. Nothing calls updateUser. The risky case for a uniqueness check is an update where the user's own record is the one that "already" has the pin. If the check does not exclude the user being saved, every edit would fail. I still need to look at the server's update path to confirm how it handles this.

I'll add an updateUser call for 0011 with pin 59263 and expect SUCCESS. It goes after the duplicate-create assertion and before setUserDeleted, so the user is still active and the rejected 0012 has had its chance to collide. The test should pin down that an update keeping the user's own pin is accepted, while a second user with that pin is still refused. The replication test gets a similar add, update and remove round trip at the same time.